The permission check in StoragePermissionCheck, and array handling elsewhere, goes through unclearly named helpers in w1.j_2, such as p0 and g0, whose meaning a reader can't tell. Replace such calls with the standard Kotlin collection functions they mirror. This keeps behaviour identical, and the code becomes readable and easier to maintain.

Right now the storage check reads the app's requested permissions from PackageInfo with flag 4096. It yields true only when the array is non-null and w1.j_2.p0 returns 0 or more for "android.permission.WRITE_EXTERNAL_STORAGE". Failures are wrapped by ResultKt.createFailure. The name p0 is unclear, but the `>= 0` comparison tells me it behaves as an index lookup. So kotlin.collections.ArraysKt.indexOf is the direct equivalent. It returns -1 when the element is missing, which keeps the condition exact. The explicit null guard stays, and I'll update the comment to name indexOf.

This is the same pattern as the w1.j_2.g0 calls in AppTheme and AppButtons. There the result is used as a List, so those become ArraysKt.asList. I'll switch them together and search the project for other w1.j_2 uses that still need a look. A test should cover three cases: a null permissions array gives false, an array containing the permission gives true, and an array without it gives false.